In the dialog fragment that asks for a real name, the field that holds the hint text is misspelled "mHindtext". It does not match the HINT_TEXT key it is read from or the setHint call it feeds. The misspelling makes the code harder to read and search. Please give the field a correctly spelled name without changing the dialog's behaviour.

Right now the fragment keeps the hint in a private field named mHindtext. In onCreate it fills that field from the arguments under HINT_TEXT, and only when getArguments() is not null; otherwise it stays null. Later, while the view is set up, it passes the field to mEditText.setHint. The comment in onCreate also uses the misspelled name. The only problem is the name. It reads like a typo for "hint text" and sits beside a correctly named constant, so anyone searching for "hint" in camel case can miss it.

I am renaming it to mHintText, which follows the same mTitle style the class already uses. I am changing every place that uses it: the declaration, the assignment in onCreate, the setHint call, and the comment that names it. The field is private, so nothing outside the class should refer to it, though a quick project-wide search is still cheap. Behaviour does not change, including the case where there are no arguments and the hint stays null. No new test is needed beyond checking that the class compiles.